The built-in knowledge base in RagKnowledgeSystem no longer lines up with the model classes it fills. Its seed entries for terminology, historical figures and timeline events, and the search results it builds, pass field names that the current models apparently don't declare, so the code probably fails to compile and Tedim knowledge search can't run. The seed data and the search results should use the models' current field names. What each entry holds, and what a search returns and in what order, should not change, so the Bible, terminology, dictionary and history lookups keep working for users.

RagKnowledgeSystem holds small seed lists. Each TedimTerminology gets a term, meanings in Tedim, Myanmar and English, and a categoryType. The Pau Cin Hau figure gets a name, bio, period and notes. The Bible translation TimelineEvent gets a yearString and a yearNumeric. The search function lowercases the query and scans verses, terminology, dictionary entries, historical records and figures. For each match it builds a KnowledgeSearchResult with reference, text, type, source, verificationStatus and a fixed score: 1.0 for verses, 0.9 for terminology and dictionary entries, and 0.85 for records and figures.

Every construction here uses named arguments. That means any field rename in a model breaks this object at compile time. The models seem to have moved to a different set of names: category in place of categoryType; contribution in place of notes; dateStr and year in place of yearString and yearNumeric; and, on the result type, title, snippet and category in place of reference, text and type. Nothing about the data itself is wrong. Only the argument labels are out of date. This looks like part of a wider naming cleanup: nearby code is also moving to new parameter names, such as caption and onPosition for the player, and is dropping setter wrappers in favour of direct state assignment.

I could restore the old names on the models or add aliases. That would leave two names for one field and split the code on whichever callers have already adopted the new names. So I'm updating this object to the current names: category on terminology, contribution on the figure, dateStr and year on the event. All five result builders switch to title, snippet and category. The values stay exactly as they are. The category strings ("Bible Reference", "Terminology", "Dictionary", "Historical Record", "Historical Figure") and the scores don't move. The snippet formats don't move either: terminology and dictionary entries still read English meaning, an em dash, then the Tedim meaning, and a figure still reads period, colon, bio.

One subtlety: the word category now means two things. On TedimTerminology it is a subject area, such as Theology, Geography or Family. On a search result it is the source kind. I'm passing them exactly as before, so no value leaks from one to the other. The terminology result still gets "Terminology" and not the term's own category. The year arguments keep the same pairing of a string and a number. I need to check that year is still an Int in the model, so that 1983 fits without a conversion. Source and verificationStatus are read from each item just as before, so those fields still need to exist under those names on every model.

Anything that reads KnowledgeSearchResult.reference, text or type also has to move to title, snippet and category. That probably includes the chat context builder or the UI that lists results, and it still needs a look. The same goes for any reader of notes, yearString or yearNumeric. The seed lists and matching logic elsewhere in the file, such as the dictionary and historical records, may also use old labels. I'll check that the whole file compiles, not just these spots.

A test should query "tapa" and assert a result with title "Tapa", category "Terminology", score 0.9, and snippet "Son — Pasian a Tapa / Tapa sang". A query for "Pau Cin Hau" should give category "Historical Figure", score 0.85, and a snippet that starts with "1859 - 1948: ". A check on the timeline event should show year 1983 and dateStr "1983". A verse match should keep a score of 1.0, so the ranking is unchanged.